The room reward test repeats the same gift-sending steps three times, for the flower, the lucky bag and the crown. Each copy finds the gift's label in the open drawer, climbs to the clickable parent, taps it and then taps the drawer's send button. Two of the copies also wait half a second first, because the gift button ignores a second tap within 300 ms. The first copy does not. The test should send each gift the same way, so the flow is easier to read and the wait cannot be missed.

Right now `aViewerTipsTheMasterWithIngotsAndIsOfferedARechargeWhenShort` sends a gift in three places with nearly identical blocks. Each block calls `shown(decor, name, new ArrayList<>()).get(0)` to find the label, then walks up through `getParent()` until it reaches a view with `hasOnClickListeners()`. It clicks that view, idles, and clicks `R.id.reward`. Only the lucky-bag and crown blocks first spin `AppRunner.idle()` for 500 ms. The crown block's comment explains why: the gift button ignores a second tap within 300 ms. The flower block skips the wait, probably because it is the first tap in the drawer. The pause variables also have different names in the two blocks, `pause` and `end`, which shows they were copied by hand.

I'll move this into one private static helper in the test class that takes the room `Activity` and the gift's label. It looks the label up from `room.getWindow().getDecorView()` instead of the test's `decor` local, so it needs no extra parameter. `decor` probably refers to the same decor view, but I should check where it comes from before I rely on that. The helper always pauses for 500 ms before tapping. The 500 ms is longer than the 300 ms guard, so the previous tap is always left behind. The javadoc will carry the reason for the pause, so the three call sites shrink to a single line each. The crown comment about the 300 ms guard can stay where it is, since it also explains why nothing more gets paid by itself.

One thing does change: the flower is now sent after a 500 ms pause too. Before, it was tapped as soon as the drawer was checked. The only things that happen between the drawer opening and that tap are the idle calls the test already makes, so an extra wait should not change what the server sees. It does make the first send robust if something earlier in the drawer counted as a tap. The helper keeps `.get(0)` on the label lookup. The assertion just before it already checks that each of the three drawer gifts appears exactly once, so taking the first match is fine there. The crown has no such count check, and its lookup would still fail with an index error if the label were missing, just as it does today.

Nothing outside the file needs to change for this. The same cleanup is happening alongside in other steps: the seat tapping in `LiveRoomSteps` now uses `AppRunner.waitUntil` with a lookup helper, and the ALLOY_PLATE constant is now shared between the composition tests. So this follows a pattern that is already being applied in the suite.

The existing assertions already pin down the behaviour. The flower produces a gift order for user "1" and a tip with gift_id "82". The lucky bag brings the coin down to 50 and creates an order for subject 84. The crown leads to `PayActivity` being started next. The refactor keeps these assertions the same, so if they still pass, each send still reaches the server the same way and the crown still goes to the pay sheet. No new test is needed.